The renderer for items drawn as small blocks (the item-frame style renderer that also handles maps and player heads) is out of step with the reworked item renderer. It still takes one shared block renderer from the world renderer and relies on map and head lookups that no longer fit the current APIs. It should draw its block through the same per-block selection the other entity renderers now use, draw map contents and find animated head textures with the current calls, and keep loading its texture on resource reload.

Right now `ItemBlockRenderer` takes its block renderer from `this.minecraft.getWorldRenderer().getBlockRenderer()`. It then sets custom render bounds and an override icon on it and calls `renderBlockAsItem(block, 0, 1.0F)` for `Blocks.STONE`. `ItemRenderer` has become a dispatcher that picks a `BlockRendererBase` per block and metadata. `LivingEntityRenderer` and `ItemEntityRenderer` already go through it, so this class is the one left on the old path. I'll fetch the renderer with `getItemRenderer().getBlockRenderer(block, 0)`. Stone is not one of the special cases, so it probably resolves to the plain box renderer, and that is the one `setRenderBounds` is meant for. That renderer is now a shared instance held by the dispatcher. So I still need to check that the override icon and bounds get reset after this draw and don't leak into other box-drawn blocks.

`onResourceReload(Lookup)` carries `@Override`, but the parent no longer seems to declare it with that signature, so the annotation has to go. Dropping it only fixes compilation. I still need to check that something still calls this method, because otherwise `this.texture` is never loaded and the override icon is null.

The map branch calls `mapRenderer.getMapRenderer().render(mapData, true)`, which doesn't fit the current map renderer. The call that takes `(mapData, true)` there is `setPressed`. The name is unclear for a draw call, so I want to confirm it actually renders the map data and doesn't just set state.

Player heads are looked up in `HeadTextures` with a key from `Items.PLAYER_HEAD.getRegistry(stack).getId()`. I'll key them by `getIconFromDamage(stack.getMetadata()).getLabel()` instead, probably matching how the sheet registers its tasks. The same key is used twice: once after binding the texture, where the task is checked for `ItemFrameBlockEntity`, and once after drawing, where it calls `task.update()` when `getFrameCount() > 0`. Both must change together, or the bound task and the updated task would differ. The second site dereferences `task` without a null check, so a label that doesn't match would now throw.

A test should cover three things. It should render a framed block item and check the box uses the shrunken bounds and the reloaded texture. It should render a framed map with non-null data. It should render an animated player head and check that exactly that head's task advances per frame.